The grid view, along with several other layout-editor classes, is full of explicit casts that add nothing. Examples are casting `items` to `List<LandatraPlaceholderItem>` in loops, casting `cellViews.get(...)` results to `SlotItemView`, and casting UI-state values to `LayoutEditorUiState`. These casts hide what the collections already declare, clutter the measure, layout and drag paths, and make the code harder to read and maintain. The code should rely on the declared generic types instead. Runtime behavior must stay exactly the same.

In onMeasure, onLayout and the two drag-handling paths, the grid view walks `this.items` with an explicit cast to `List<LandatraPlaceholderItem>`. It also casts results from `this.cellViews.get(...)` to `SlotItemView`. If `items` and `cellViews` are declared with their element types, and they probably are since the other classes lean on the same typed fields, then these casts are pure noise. The compiler already knows the types. Dropping the casts makes the field declarations the single source of truth. If a declaration were ever wrong, the compiler would report it rather than the code failing later with a ClassCastException.

I leave the onLayout lookup alone. It reads `cellViews.get(id)` into an `Object` local and then casts that local. Tightening it would mean restructuring the statement rather than just deleting a cast, which goes beyond this cleanup.

Behavior has to stay identical. Generic casts are erased, so removing them changes no bytecode semantics except the checkcast the compiler now inserts on its own. One subtle spot is the lookup with a primitive `long targetId`. It autoboxes to a `Long` key, the same as the `Long id` used in onMeasure and onLayout, so the lookup still matches. The comparison `item.id == dragId` unboxes the `Long`, and that is unchanged.

The same cleanup applies elsewhere: the long-click listener's `cellViews` lookup, the dialog and binding code reading `getUiState().getValue()`, and the serializer's `decodeSerializableElement` results. Each of those needs its generic signature to carry the right type, or the build fails. A compile of the whole module is the real check. Beyond that, existing drag, measure and selection tests should pass unchanged.